When loading the next page of warning history fails, whether from a server-side error status, a bad response or a network failure, the page counter has already moved forward. The next load-more then skips a page. Failed page loads should leave the pager on the last page that loaded, so that a retry asks for the same page again.

In WarningHistoryDataSource, mPageIndex probably moves forward before the request goes out, and the callback compares it with the captured pageIndex. On success the entities are collected and sent. All three error paths only call sender.sendError, with onFailed showing a toast first: a non-success status in the response, the outer else for a bad response, and the onFailed path, where the response may be null. The counter is never rolled back, so the following load-more asks for pageIndex+1 and the failed page is lost. The fix is to decrement mPageIndex in each error branch. The guard is pageIndex > 0 so a failed first page or refresh does not go negative. It also requires mPageIndex == pageIndex, so a refresh or later request that started meanwhile is not clobbered by a late, stale failure.

I prefer this over moving the increment into the success path, because the increment site probably lives elsewhere and other code may read the counter. The not-content fragment's mPage needs the same rollback. A test should fail page 2, then load more, and check that page 2 is requested again.